The loop pad click listeners repeatedly re-read the same owner fragment into fresh locals: in onClick, and inside the delayed reset runnable as owner, secondOwner and thirdOwner. This clutters otherwise simple code and makes the three pad resets look as if they could target different fragments. The reset runnable in each listener should read as a plain sequence of three background resets on one fragment, with behaviour unchanged.

In this listener, onClick copies this.owner into a local named owner. The runnable posted with a 1500 ms delay first checks owner.isAdded(). It then declares its own owner from MND_LoopPadActivity_f9_2ClickListener.this.owner, and declares secondOwner and thirdOwner the same way before resetting l_f9_loop3 and l_f9_loop4. Every one of these locals names the same fragment, so the shadowing and the extra names carry no meaning. I plan to drop all of them and use the owner field directly. The isAdded() guard currently reads the onClick local, and the anonymous Runnable can reach the field through its enclosing instance. Where a method already uses this.owner, as with Invisible_gif1_1, I leave it alone.

The result stays the same. The sound still starts first. After 1.5 seconds, l_f9_loop1, l_f9_loop3 and l_f9_loop4 all get btn1_unpress, and only when the fragment is still added. The same cleanup applies to the sibling listeners. In f10_6 the local is named owner2 rather than owner. In f2_7 I also swap the literal 0 in setVisibility for View.VISIBLE. The f8_4 listener uses a host field instead. A quick check should confirm that clicking the pad still plays the loop, shows its gif, and resets the three sibling pads after the delay, and that the reset does nothing if the fragment has been detached by then.